Code types are meant to belong to a company, but today the code-type endpoints only partly honour that. On create, list and count, the company id sent by the client is kept unless it is zero. Single and bulk update, delete and lookup by key act on whatever code type id is sent, whichever company owns it. Update-by-example and delete-by-example are not limited to the user's company either. For a user tied to a company, every code-type operation should be confined to that company's records. Requests naming another company's code type should report the usual error or return nothing.

Right now, wherever this controller has the user's `ZnCompany`, it only uses that company's id when `pZnCodeType.getCompanyid()` parses to zero. Any non-zero company id sent by the client goes through as is. That is true in both insert paths and in the select, count and list-style paths that also set `strcompanyid`. The key-based update loop calls `selectByPrimaryKey` and then throws the result away, so the lookup does nothing. The key-based delete does the same. The single fetch returns whatever `selectByPrimaryKey` finds. `updateByExampleSelective` and `deleteByExample` build their filters from the request alone.

The root cause is that the caller's company is treated as a fallback instead of a constraint. My fix is to flip the default. In every place that already reads `_ZnCompany`, a user with a company always gets that company's id, and the zero check only applies when the user has no company. The two by-example operations get the same treatment. Before the example is built, I stamp the company into `pZnDynamicWhere.getWhereZnCodeType()` for the update and into `pZnCodeType` for the delete, setting both `companyid` and `strcompanyid`. That way the filter the binder produces is scoped the same way the reads are.

The key-based paths can't be scoped through a filter because they go straight to the primary key. So I keep the result of the `selectByPrimaryKey` call that is already there and compare its `companyid` with the user's. Both values go through `NabiValidator.fixParseBigDecimal` so nulls compare as zero. If the record is missing or belongs to another company, I set the existing error key, the same one used when the update or delete returns fewer than `ONE` rows. I chain the check ahead of the write with short-circuit `||`, so no write happens in those cases. I considered adding a company condition to the primary-key statements in the service layer instead. That would reach into shared mapper code other callers rely on. Checking in the controller keeps the change to this file and reuses the existing lookup.

A few edge cases matter. In the update loop and the single fetch, a user without a company keeps the old behaviour. The guard only applies when `getUser().getZnCompany()` is non-null. In the single fetch, a mismatch puts null into the model rather than raising an error, so the view sees the same thing as a missing record. The delete-by-key path already calls `_ZnCompany.getCompanyid()` for its `existOrNot` check, so it already assumes a company. I compare against it without a separate null check there. In the paths that pick the company, a user without a company who sends a zero company id still reaches `_ZnCompany.getCompanyid()` on a null object. That was already the case before, and it needs a look on its own.

Nothing outside this controller has to change, as long as the binder's `getDefaultSelective` actually turns `companyid` or `strcompanyid` on the where object into a filter condition. That is probably true given how the list paths use it, but I should confirm it.

Tests should cover these points. A company user who supplies another company's id on insert or list has it replaced with their own. Updating or deleting another company's code type by id returns the error key and leaves the row unchanged. Fetching such a row yields null. By-example update and delete touch only the caller's company. A user without a company behaves as before wherever the code allows that.